Each time the headset language settings screen comes back to the foreground, it registers another layout listener on its scroll view, and the old ones stay. After several pause and resume cycles, every layout pass calls the rearrange logic several times. This wastes work and may make the layout behave oddly. Only one listener should be active at any time.

Right now onResume creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to scrollView's view tree observer. Its onGlobalLayout reads the size and calls rearrangeFragment(width, height). Nothing ever removes it. Because the fragment's view persists across pause and resume, each resume adds one more copy, and all of them fire on every layout. The same work repeats, and the fragment is probably kept alive by observers that build up over time.

I'll store the listener in a field, globalLayoutListener. In onResume I remove the previous one if the field is non-null, then create a new one and register it. Removing it in onPause instead would also work, but then the listener would need handling in two places. This way, onResume alone makes sure there is exactly one. The first resume finds the field null, so the null check covers that case. The immediate width/height read after registration stays the same. A test should pause and resume several times, trigger a layout, and confirm rearrangeFragment runs once per pass.